User-type checks across the app compare getNowType() against bare integers like 1, 2, 4 and 6. The numbers don't say which role they mean, so it's easy to misread or mistype them. The procurement plan adapter and the other adapters should state the intended role by name, owner or foreman, with behaviour left exactly as it is.

In ProcurementPlanAdapter, the buy button's state comes from BaseProtocolActivity.getNowType(). For type 1, purchased "1" greys out and disables the button, and otherwise it stays tappable to confirm. For type 2, the status and purchased fields decide the label and whether it is enabled. Both checks use literal 1 and 2. The comments repeat "Type 1" and "Type 2" and never say which role those are, so a reader has to guess.

I'll compare against the named constants on BaseActivity: USER_TYPE_OWNER for 1 and USER_TYPE_FOREMAN for 2. That means importing BaseActivity here. The other adapters and ForumFragment get the same edit, using USER_TYPE_WORKERS and USER_TYPE_COMPANY for 4 and 6. Putting the names on BaseActivity gives one place that every caller shares, whether it calls through BaseActivity or BaseProtocolActivity. A local constant per file would not give that. The constants must keep exactly the old values, or the button logic changes without anyone noticing. A test should check that for types 1 and 2 the label, colour and enabled state stay what they are now.